Sending UpsertInspectionRule with an explicit DEGREE in the MASTER row does not behave like an upsert. The degree the caller sends is not carried into what gets saved, so re-sending the same rule with a corrected INSPECTIONQTY probably does not update that degree in place. The request should write to the degree the caller names, so the latest values replace the earlier ones for that degree.

UpsertInspectionRule already holds the resource type, resource id, definition id and version, and a `_degree` value, in fields. It copies the first four onto `saveInfo`, along with EQUIPMENTID and INSPECTIONQTY from the master row, but never calls `setDegree`. Whatever degree the caller asks for is lost before the save, so the save layer probably picks or creates a degree itself. That would explain why the current test expects degree 1 without sending DEGREE. The fix is to pass `_degree` through with `saveInfo.setDegree(_degree)` next to the other identifying fields. I could instead look up the last degree inside the rule and reuse it, but that would second-guess a caller who supplies a degree explicitly. Carrying the supplied value is smaller and matches how the other keys are handled. I still need to check what happens when DEGREE is missing. `_degree` is then probably null, and the save path should keep its old behaviour for that case.

The test in InspectionTest should prove it is a real upsert. It sends the same rule twice with DEGREE '1', first with INSPECTIONQTY 5 and then 7. getLastDegree for EQ/E2/D/1 should then report degree 1, quantity 7.0, and the sample measure value 1.5. That shows the second send updated degree 1 and did not leave the old values in place.